Some local variable names in AdsInitializer are unclear. The snapshot list in runPendingTasks is called `local`, and the enqueue path copies `ctx` into a one-letter variable `l` that adds nothing. Both should be made readable so the locking code is easier to review. Behaviour must not change.

Today runPendingTasks takes a snapshot of `tasks` into a list named `local`, clears the shared list while holding the lock on `tasks`, and then runs the snapshot outside the lock. The comment above it ties that ordering to avoiding deadlock. The name `local` says nothing about what the list holds, so I am renaming it `pending`, which matches the method name. In the enqueue path, inside `synchronized (tasks)`, the code copies `ctx` into `l` and passes it to AppLovinSdk.getInstance. `l` is hard to read and has no purpose, so I will pass `ctx` directly.

These are pure readability edits. The lock scope, the snapshot-then-run order, the readiness check and the duplicate check with `tasks.contains` all stay the same. Dropping `l` means `ctx` is read at the same point inside the same lock as before, so nothing about timing changes. Nothing outside these methods needs editing. Existing tests of queuing and of running tasks after init should still pass unchanged, and no new test is needed.